In the "you and me" list, a row whose entry has no nickname or no avatar keeps showing the name or picture of whatever entry used that row before recycling. Users see another person's name or face next to the wrong entry. Rows with missing data should appear empty.

Right now `convert` in `YouAndMeAdapter` only writes `tv_name` when `item.nickName` is non-null, and only starts a Glide load into `iv_avatar` when `item.headImage` is non-null. Recycled view holders keep their old text and image, so a null field leaves the previous row's content visible. The existing comment says as much. I could add else branches that clear the text and call Glide's clear on the image view. But `BaseViewHolder.setText` probably accepts a nullable CharSequence, and Glide treats a null model as a request that clears the target. Passing the values straight through is simpler and covers both cases, so I'll do that.

Edge cases: a null model in Glide should still cancel any in-flight load for that view. That matters if a slow earlier request would otherwise land late. I should check that a placeholder or error drawable is not expected, because none is set now. The `amountType` position logic stays as it is. A test should bind a row with a name and avatar, then rebind the same holder with nulls, and assert the name is empty and the image is cleared.